The help-desk job tests only pretend that the scheduler runs the automations. The test helper writes AD_Scheduler and AD_Scheduler_Para rows with raw SQL, then sets a scheduler id in the shared session context and calls the process directly. Every test then has to clear that context key, and a forgotten clean-up leaks into later tests. The rows also skip everything the model does on save.

I want these tests to run Gmail sync, chat automation, recurrence and Pía review the way an administrator does. The System schedule is saved as in the Process Scheduler window and run from that window. The tests then cover the real scheduled path.

Today `schedule` looks up the process by Value and reuses an existing AD_Scheduler row for it. Otherwise it takes an id from `DB.getNextID` and inserts the schedule with a literal INSERT: client 0, org 0, type 'F', frequency 'M', the given minutes and queue type, KeepLogDays 7 and Supervisor_ID 100. When the process has an EnvironmentKey parameter, it also inserts an AD_Scheduler_Para row carrying `EurekaTasksGoogleEnvironment.environmentKey()`. It then writes `#AD_Scheduler_ID` into `Env.getCtx()`. The tests call `Host.runProcess(value, 0, 0, Map.of())`, and the process reads that context value to behave as if the scheduler had launched it. `unschedule` removes the key, so each test class needs an `@AfterEach` or a try/finally.

That set-up is the weak point. The context key is global session state that a test has to remember to undo. A process started by hand with a doctored context is not the path production takes, so a break in how the scheduler hands over its id or its parameter defaults would go unnoticed. The raw inserts also bypass whatever the AD_Scheduler model fills in or checks before save. The tests could pass on rows the window itself would never produce.

I will keep `schedule` but stop it touching the context. It will save both records through `Host.save`, so the model's save logic runs as it does in the window. It will still return the scheduler id. I am adding a helper that runs the `EKProcessRunSchedulerNow` process against the MScheduler table and that record id, with no parameters. That is what the administrator's run-now action from the Process Scheduler window does. The scheduled process then gets its scheduler and its EnvironmentKey default through the real path.

One alternative is to keep the context trick and add stricter clean-up. That still would not cover the real hand-off. Another is to drive the server's scheduler loop. That is timing-dependent and slower than a direct run-now.

Edge cases. `schedule` must stay idempotent: if a schedule for the process already exists, it is reused and its parameter row is not saved again. The parameter row is saved only when the process actually declares an EnvironmentKey parameter. When saving AD_Scheduler_Para I pass only the scheduler, the parameter and the default. That relies on `Host.save` or the model supplying the client and org, which I still need to check. I also need to confirm that `Host.runProcess` accepts a table id and record id the way I am using it, and that the run-now process is registered under that Value.

`unschedule` goes away along with the `@AfterEach` hooks and try/finally blocks that called it. The Gmail sync, chat review, recurrence and scheduler-processes tests switch to the new run helper. The chat review test still calls `schedule` for Gmail sync on its own so that the sync schedule exists. That call no longer sets any context, and it should not need to. The imports in each test shrink to match.

The tests should pin down that each process run through its System schedule returns without error. They should also check the effect the process is meant to have: a ticket from mail, alerts to the support inbox, recurring tickets, and the Pía review notification. Nothing should be left in the session context afterwards.